On a first start with no translations stored, a failed fetch leaves the login screen on the "translation failed" layout, but its "Try again" button does not fetch the translations again, so the user cannot get to the login form. Pressing "Try again" should repeat the translations fetch, and once it succeeds the login form should show and the failure layout should hide. Separately, the language returned by a login should be saved under the "appLanguagePref" preference key, which the app's language setting should read.

In LoginActivity the tryAgainButton on translationFailedLayout is wired to a GuestLoginClickListener, the same kind of listener the guest-login flow uses. That does not restart the translations fetch, so a device that first started without network stays on the failure layout. The activity already handles FetchSuccess, FetchFailure and AlreadyFetched from the event bus, and it is registered on the bus only between onResume and onPause. So retrying needs no new state. It only has to start the fetch again with TranslationsFetcher.start(this, EasyhuntApp.eventBus), and the existing handlers then show the form or keep the failure layout. A short lambda is enough, and it lets me drop the GuestLoginClickListener import here. The listener class may still be used elsewhere, which needs a look. The tap can only happen while the screen is resumed, so the result event should arrive while the activity is still subscribed.

saveLoginPreferences currently writes the login language under "languagePref". I am renaming the key to "appLanguagePref" and updating the javadoc. A null language still removes the entry. Any code that reads the old key probably has to move to the new one, so I need to search for other readers.

The test for this should stop faking success by storing translations and posting FetchSuccess by hand. Instead it should start a stub server, click tryAgainButton, and wait until loginLayout is visible. It should then check that the translation table is no longer empty and that translationFailedLayout is gone, with the server stopped in a finally block.